The sign-up form stores its password in a view-model field named companyCode and its confirmation in one named memo. Validation, the input screen and the tests all depend on these misleading names. Rename them to say what they hold, with no change in behaviour.

Right now FieldUpdater kinds 11 and 1 both write the password text into vm.companyCode, and kind 2 writes into vm.memo. SignUpActions checks getCompanyCode() against the pattern for the "pwd" error and compares it with getMemo() for "pwdConfirm". PasswordFieldContent and the review list in AnalysisScreenKt read the same pair. Even the local names in FieldUpdater are misleading, contactName and corpName. The cause is simple: the field names do not match the data. I am renaming the fields and their getters to password and passwordConfirm instead of adding new fields and keeping the old ones, because duplicate state could drift apart.

The comment about kinds 11 and 1 needs updating too. Every caller has to move at once: SignUpActions, PasswordFieldContent, AnalysisScreenKt and the AccountRouteTest helper, which becomes this.password.value because its parameter shadows the field. Other readers of companyCode or memo probably exist and still need a search. A test should show that kinds 1 and 11 set password, kind 2 sets passwordConfirm, and the mismatch error still appears.